The cold-chain order list screen still uses "product" names (mProductRv, mProductAdapter, getProductList, products) for things that are actually orders. The screen shows ProductOrder items and opens order details. The names should say "order" so the code reads correctly and is less confusing to maintain.

The activity binds R.id.rv_order into a RecyclerView field called mProductRv. It fills it through mProductAdapter, a BaseQuickAdapter of ProductOrder, and loads pages with getProductList from the product-order endpoint. The names seem left over from a product list screen. I am renaming them to mOrderRv, mOrderAdapter, getOrderList and orders. The view ID, layout, endpoint and ProductOrder type stay as they are. This is a rename only, with no change in behaviour.

The catch is the ButterKnife binding class. It assigns target.mProductRv in its constructor and clears it in unbind, and the "field 'mProductRv'" text appears in the error message. It writes the field by name, so it has to follow the rename, or the build breaks on the missing field. If that class is generated, a clean rebuild would regenerate it anyway, but I am updating it by hand so the two stay consistent. I still need to check for other references to getProductList, such as callers outside this activity. A quick check should confirm that the list still loads, refreshes, pages, and opens ColdOrderDetailActivity with the order id.